The CNY payment-method screen's click handlers, such as the one that expands or collapses the WeChat row, cast the activity's binding to a generically numbered class, PaymentMethodBinding2. Related screens follow the same pattern with PaymentMethodBinding3 and PaymentMethodBinding7. From these names nobody can tell which layout a binding belongs to, and a handler can easily end up paired with the wrong screen. The binding classes should carry names derived from their layouts, and every reference should use those names. The WeChat toggle and the other handlers should behave exactly as they do now.

The listener reads the visibility of miWechat through the binding that CnyPayMethodActivity.getBinding returns, cast to PaymentMethodBinding2. If the row is VISIBLE, it sets it to GONE, puts the xiangxiablue drawable on ivTriangle and returns. Otherwise it makes the row VISIBLE and shows triangle_up. None of this logic is wrong. The issue is the type name. "PaymentMethodBinding2" tells a reader nothing about the layout, and sibling listeners in the same package (AlipayClickListener, WechatClickListener, SubmitClickListener) share the same opaque cast. I want the binding named after its layout, so it should be ActivityCnyPayMethodBinding. That is the name view binding would generate from an activity_cny_pay_method layout, probably.

Other options exist. I could add a typed accessor on the activity so the listeners stop casting, or turn the listeners into lambdas. Either would be a larger refactor that touches behavior-adjacent code. A straight rename of the type keeps every call site one-to-one. The same rename applies elsewhere: PaymentMethodBinding3 becomes ActivityPayCadCnyBinding in the PayCnyCadActivity callbacks, and PaymentMethodBinding7 becomes FragmentWithdawOrderFiveBinding in PayActivity. In PayActivity that includes the BaseActivity type argument. I keep the existing "Withdaw" spelling, probably because it has to match the layout file.

Every import and cast of the old names has to go in the same pass, or the build breaks. The renamed classes need the same view ids (miWechat, miAlipay, ivTriangle, balanceTips, and the others), so I still need to confirm that each layout declares them. A test should check the toggle in both directions. A visible row goes to GONE with xiangxiablue, and a hidden row goes to VISIBLE with triangle_up. The radio exclusivity between Alipay and WeChat should also hold after the rename.